The homework tests carry their own private helper that climbs from a view up to the list row holding it, while the shared test UI helpers already do the same climb inline when tapping a row. A new diary test needs that same "row that holds this view" lookup, for example to press a comment button inside one diary entry. Rather than copy the loop a third time, the row lookup should be shared by all the Robolectric UI tests. Behaviour of the homework tests must stay exactly as it is today.

Today HomeworkTest has a private static row(View) that walks up through getParent() until the parent is an android.widget.AdapterView, then returns that child. It is used when checking a homework entry for the parent, when checking a student line in the teacher's report, and in the second test for the plain homework row and the third answer row. Separately, Ui.tapRow repeats the same while loop inline before it reads the position from the AdapterView and calls performItemClick.

The need comes from the diary test I am writing. In Tea_RiJiPiYu I have to find the row that shows the diary text and click its pigai button. Adding another private copy there would mean three versions of the same loop. The Ui class is already where shared lookups such as find, shows, open and next live, so a package-level static row(View) there fits. I will also have tapRow call row(v) so the climb is defined in one place, and I'll word the doc comment so it covers grid cells too, because the loop stops at any AdapterView and not only at a ListView.

In HomeworkTest the change is mechanical. I delete the private helper and replace each call with Ui.row. The loop stays the same, including its edge case: if the view has no AdapterView ancestor, the cast fails once the climb reaches the root. That is acceptable in a test, since it means the text was not inside a list. Ui already imports AdapterView, so I can use the short name.

I add no separate test for the helper. The homework tests should pass unchanged, which shows the moved helper behaves as before. Any test that uses tapRow also exercises the shared row(). The new diary tests then depend on Ui.row to find the right row before clicking its pigai button.